The theme preview config screen refers to the white stroke colour by the raw integer -0x1. It does so both when it restores the selected radio button and when it saves a choice. Readers cannot tell that this literal means white. The code should name the colour through the platform constant so the intent is obvious. The same cleanup is happening across the project, where magic numbers are being replaced with framework constants.

ThemePreviewConfigFragment compares themeConfig.getStrokeColor() against -0x1 to decide whether to check R.id.stroke_white. The radio-group handler writes the same literal through setStrokeColor when stroke_white is picked. In ARGB, -0x1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. Swapping it in therefore changes nothing at runtime, but both places now say "white" plainly. I need to import android.graphics.Color. The other files in this cleanup make the same kind of swap, for example Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Context.MODE_PRIVATE.

I leave the translucent value -0x77000001 as it is. It has no named platform constant, and giving it one of my own is a separate decision. The order of the branches stays the same, so translucent is still tested before white. Because the stored value does not change, any themes that persisted -0x1 still match the white branch. A test can pin this down: set the stroke to white and check that the stored colour equals Color.WHITE, then restore that config and check that stroke_white gets checked.